The article-detail view holders each cast the result of `activity()` to `LifecycleOwner` before observing `viewModel.textSize`. The same unchecked cast is repeated in every holder. The lifecycle owner should come back from `activity()` already correctly typed, so callers can use it directly.

Today `ArticleTextViewHolder`, like the other view holders and `ArticleChildView`, removes `textSizeObserver` and then re-observes `viewModel.textSize` with `binding.root.activity() as LifecycleOwner`. The cast exists because the helper probably returns a plain activity or context type. Each call site asserts on its own that the host is a lifecycle owner, and a mismatch would only show up at runtime as a cast failure. The `LifecycleOwner` import exists only to support that cast.

I would rather fix the helper's return type once than switch every holder to a safe cast with null handling. A null branch would quietly skip observing, and text-size changes would stop reaching `updateTextSize` without any sign of it. The helper lives elsewhere and still needs a look: it has to unwrap context wrappers and yield a lifecycle-aware activity. Once it does, I can drop the cast and the unused import in each holder. A test should bind a holder inside a real activity, change `textSize`, and check that the observer fires.